The bidirectional RTT streaming method in PerformanceServiceGrpc has an empty method name, so its full name is only "com.ig.mobile.PerformanceService/". Calls cannot reach the server's RTT handler. The method should carry its proper name, "Rtt", so RTT measurement streams route correctly.

The method descriptor for the ProtoRttMeasurement bidi stream builds its full method name with generateFullMethodName("com.ig.mobile.PerformanceService", ""). The method part is an empty string, so the path that goes over the wire has nothing after the service name. A server that registers the RTT call under a real method name probably never matches that path and rejects the call as unimplemented. The descriptor's type, tracing flag and ProtoLiteUtils marshallers all look right. Only the name is wrong, so I am changing that one argument to "Rtt" and leaving the rest of the builder as it is.

I still need to check that "Rtt" exactly matches the rpc name in the service definition and on the server, including case. Any other stub or constant that repeats the method name probably has to agree too. A test should assert that the descriptor's full method name equals "com.ig.mobile.PerformanceService/Rtt". Ideally another test opens a stream against a server bound to that name and checks that a ProtoRttMeasurement echoes back.